The concessions card no longer builds. Its call to the area chart passes the points under a name the chart does not accept. It still uses its own concessions-only data point type and the old field names of the row model, while the chart, the marker and the new product and timing lists have moved on. Concessions should use the same data point type and marker as the assistance screens. The card's rows should use the row model's current fields. The card should look the same as before: the tips row, the active sellers row, and the 18:00–22:00 sales curve.

ConcessionsCard builds a fixed list of 17 `DataPointConcessions` readings from 18:00 to 22:00 and draws two `ConcessionsRow`s, tips and active sellers. It then hands the list to `ConcessionsAreaChart`. The card passes that list as `dataPoint = dataPoints`, but the chart declares its parameter as `dataPoints`, so the named argument matches nothing and the file fails to compile. The rows also build `ConcessionsInfo` with `label`, `subLabel` and `value`, and pass it as `info`. The new `TimesList` and `ConcessionList` build the same model with `title`, `tickets`, `sales` and `color`, so the card is the one left on the old shape.

The root cause is that concessions kept a private copy of the chart plumbing. The chart is switching to the shared `DataPoint` from the assistance package. It will build `CustomMarkerView` from there, with `dataPoints` and `onValueSelected` as parameter names, and the assistance `SalesCard` already maps its hourly scans into `DataPoint`. Once the chart takes `List<DataPoint>`, the card has to hand it that type.

One option is to keep `DataPointConcessions` and convert it into `DataPoint` at the chart boundary. Another is to rename the chart parameter back to `dataPoint` so the old call fits. Both keep two names for the same thing. The marker callback would also have to keep converting between the two types. So I drop the concessions type and build the list straight from `DataPoint(value, label)`, with the same values and labels in the same order. The chart call becomes `dataPoints = dataPoints`. For the rows, I pass `concessionInfo = ConcessionsInfo(...)`. Tips goes to `title`, contributions to `tickets`, and "\$678,982" to `sales`. Active sellers and "257" follow the same mapping, and the colours stay as they are.

Other code has to follow. The `ConcessionsRow` parameter name and the `ConcessionsInfo` field names need checking against their declarations. If `DataPointConcessions` has no other users, it can probably go. `formattedWithCommas` is becoming an extension on `Int`, so I need to check any remaining call sites that use it as a plain function. The chart's `remember` and `maxOf` throw on an empty list. This card always passes 17 points, so that does not bite here, but other callers still need at least one point.

A compose UI test on ConcessionsCard should confirm that the card builds and draws. It should check for the tips label, "$678,982", "257" and the active sellers label. It should also check that the chart's max text reads 240000 with thousands separators, probably "Máx: $240,000". The initial selected-point text should name one of the hour labels with "hrs:".